When a survey is posted, the new activity shows up in the group feed with no survey attached, so the survey view does not appear on it. Quiz posts already show their view. A just-posted survey should show its survey view in the feed right away, as quizzes do.

Right now `onPostSuccess` in `NewActivityPostSurvey` clears the survey on the returned `FSActivity` with `setSurvey(null)`, then forces the type to "survey" and hands off to `super.onPostSuccess`. So the activity that lands in the list has the survey type but no survey object. The row is probably drawn based on that object, which would explain why the survey view stays hidden. I want to attach a survey object instead. The composed survey has no fields that map onto `FSActivityInShare.FSSurvey`, so a fresh empty `FSSurvey` is enough to make the row treat the post as a survey. I'm not going to build a mapping from `SurveyComposed`, because there is nothing to copy.

I still need to check that the adapter copes with an empty `FSSurvey`, meaning no options and no counts, and doesn't crash on it. In `PostKindsTest`, the posted-row check only asserts `R.id.agm` for quiz posts. It should also assert that `R.id.ags` is visible for the other kinds, and that includes the survey row.